Several names across the launcher describe the wrong thing. In the color helpers, arrays that hold HSV values are called as if they held HSL, and a comment has to warn readers about it. Elsewhere there are names like saveLaunchAccount and isRecentlyLaunched. Rename these so each name says what the code actually holds or does, with no change in behavior. Misleading names invite bugs from readers who trust them.

In the color helper, both the bright-color branch and getDimmedColor fill a three-element float array with Color.colorToHSV and cap index 2 with Math.min, at 0.75 in one and 0.33 in the other. The result goes back through Color.HSVToColor. The array is named hsl, though, and the bright branch carries a comment that exists only to explain that the array is really HSV. I'll rename the array to hsv in both methods. Then that comment can drop its apology and just say that index 2 is value rather than lightness, and that the cap only ever darkens. Fixing the name is better than keeping a comment that works around it. The behavior stays identical: same caps, same min, same conversions.

This is part of a wider naming sweep in the same change. saveLaunchAccount becomes saveLaunchCount. isRecentlyLaunched becomes isRecentlyInstalled, which matches the recently-installed map it reads. mInstance becomes sInstance, radii becomes radius, and several parameters get renamed. Every caller of a renamed method has to move too, including the HomeActivityTest uses of saveLaunchAccount. No new test is needed. The existing tests compiling and passing is what shows that nothing changed.